The bank list screen's location code is very hard to follow. Its Google Play Services calls go through short, unclear names: a client type `c`, a helper `d`, location members `h.a` and `h.b`, a listener `f`, and methods called `a`, `b`, `c` and `d`. Nobody can tell which call connects, which requests updates or which checks availability without guessing. I want the same location behaviour expressed through the library's documented class and method names, so the screen can be read, reviewed and kept building against the published Play Services library.

Today the activity builds a LocationRequest, sets a ten-minute interval, priority 100 and a five-minute fastest interval, and builds an API client with connection callbacks and a failure listener. It then connects. When the connection comes up, it asks for the last known location and stores it only if `lastLocation` is still null. `startLocationUpdates` and `stopLocationUpdates` run only when location is on, the client exists and it passes its `d()` check. Both log exceptions and do not throw them. `onDestroy` calls `c()` on the client, and `hasPlayServices` compares `d.a(this)` with `ConnectionResult.SUCCESS`. The logic is sound. The problem is that every Play Services reference is an opaque letter, so each call can only be understood from its arguments and the comments around it. These names probably do not match the published library either.

I will map each call one-to-one onto the named API and leave the control flow alone. The client becomes `GoogleApiClient`, built through `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, then `build()` and `connect()`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The fused provider calls become `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates` on `LocationServices.FusedLocationApi`. The gate becomes `isConnected()`, the teardown becomes `disconnect()`, the listener becomes `com.google.android.gms.location.LocationListener` with `onLocationChanged`, and the availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The request setters become `setInterval`, `setPriority` and `setFastestInterval`.

The code itself suggests another route. It already registers legacy providers whether or not Play Services is present, so I could drop the fused client entirely. That would change behaviour: devices with Play Services would lose the fused fix and the cached last location. The task is readability, not a redesign, so I keep both sources reporting into `onLocationUpdate`. I also leave oddities that do not affect behaviour. The `new LocationRequest()` is immediately replaced by `create()`. The priority stays the literal 100, and I will not swap in a constant here. I also fix the doc comment on `startLocationUpdates`, which currently refers to the `d()` check, so that it says the client must be connected.

The edge cases are the ones the code already handles, and I must keep them unchanged. `onConnected` must still prefer a fix already delivered by a listener over the cached one. Start and stop must stay no-ops when the client is null or not connected, for example when Play Services is missing and the client was never built. `onDestroy` must still tolerate a null client and swallow exceptions during disconnect.

Other code moves with this. `SearchBranchActivity` renames its `bindView(BankBranch, View)` override to `bindItem`. That probably follows a rename in the `ItemListActivity` base class, which this activity's superclass `net.melsafen.annotations.ItemList…` may be tied to. Any other subclasses that override that method still need a look so that they keep compiling and keep overriding. I also need to check that the build depends on a Play Services version that actually provides `GoogleApiClient`, `FusedLocationApi` and `GooglePlayServicesUtil` under these names.

A test should pin the request settings: the 600,000 ms interval, the 300,000 ms fastest interval and priority 100. It should check that `hasPlayServices` returns true only for `ConnectionResult.SUCCESS`. It should confirm that start and stop do nothing unless `isConnected()` is true, and that `onConnected` does not overwrite a non-null `lastLocation`. Finally, `onDestroy` should call `disconnect()` exactly once when a client exists and nothing when it does not.